The view-binding class for the 3HK redemption confirm fragment is hard to read and maintain. It imports helpers from an unclear package, `c.c.b_2` and `c.c.c_2`, and calls them through one-letter methods `d`, `c` and `a`. Nobody can tell from the code that these look up required views or set a debounced click listener. I want this binding, and the sibling bindings that share the pattern, to use ButterKnife's own `butterknife.internal` helpers under their normal names. The field bindings and the confirm and close click handlers must behave exactly as they do today.

Today the constructor of OfferDetails3HKRedemptionConfirmFragment_ViewBinding binds four fields (iv3HKRedeem, tvRedeemPoint, tvRedeemDesc, wvDesc) through `c_2.d(...)`, passing a descriptive string and the expected class. It fetches btnConfirm and btnClose through `c_2.c(...)` and attaches anonymous `b_2` subclasses that override `a(View)` to call OnBtnConfirmClicked and OnBtnCloseClicked. The argument shapes match ButterKnife's required-view-as-type lookup, plain required-view lookup and debounced click listener. Only the names are unclear, and that is what makes these classes hard to follow.

I am switching the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I am renaming the calls to findRequiredViewAsType and findRequiredView, and castView in the siblings that bind a field and a click on the same view. The listeners become DebouncingOnClickListener with `doClick` overridden. The override name has to match that class's abstract method, so keeping `a` is not an option. The arguments, description strings and the btnConfirmView and btnCloseView fields stay as they are, so unbind can still detach the listeners. I am applying the same edit across the other generated bindings that use this pattern, such as the QR fragment, the Dratetec landing fragment and the promotion activity, so the project does not end up with both forms.

One thing still needs a look. The call sites keep the receiver `c_2` while its import goes away, so I have to confirm that `c_2` still resolves or whether the receiver should really be `Utils`. A test should check that binding a layout without btnConfirm fails with the "method 'OnBtnConfirmClicked'" description. It should check that one click on each button reaches the target's handler, and that a quick double click is still debounced.